The composable lambda adapters cast their composer argument to a local `MeasurementState` type. Compose passes its own `Composer` there, so these adapters can fail at runtime or mismatch the callee signatures. Every adapter should accept and forward Compose's real `Composer` type, consistently across the codebase.

In `AttachmentFunction.invoke`, the second argument arrives as a plain Object. It is cast to `MeasurementState` and passed to `Attachment.apply` together with the reader, the listener, the `DependencyInfo` cast and the unboxed index. Both branches of the `step % 2` parity check make this call, and the odd branch then throws null. Compose hands these lambdas a `Composer`, so the cast to `MeasurementState` is probably wrong. The sibling adapters, such as `StartTimeFunction`, `initInstance` and `DispatchWriteFunction`, are moving to `Composer` too, and `Attachment.apply`'s parameter probably needs the same change. If only this one cast changed, the call would no longer match.

I import `androidx.compose.runtime.Composer` and replace the cast in both calls. The parity logic, the `throw null` and the other casts stay as they are. A test should call `invoke` with a Composer and an Integer and check that it reaches `Attachment.apply` without a ClassCastException. A null or non-Integer index should still fail on the cast or the unboxing.